Many click, touch and runnable handlers cast the result of findCachedViewById or findViewById to a concrete widget type, such as CheckBox, only to call a plain View method on it. These casts are noise and tie handlers to widget classes for no reason. Drop them where a View is enough.

In this listener, the surname-checkbox branch looks up R.id.cbAddBookingLocatorSurname with findCachedViewById, casts the result to CheckBox and calls callOnClick. callOnClick is defined on View, and the lookup probably already returns a View, so the cast adds nothing but an import. Removing it leaves the behaviour alone: the same view is clicked, and a missing view still fails with a null dereference, as before. The one difference is that a view of some other type no longer throws ClassCastException. After the cast goes, the CheckBox import has no other use here, so I remove it too.

The same pattern appears in sibling handlers: CoordinatorLayout with setVisibility, CustomBottomHintView with getVisibility, RecyclerView with getY, CalendarView with scrollBy, and CustomTextInputEditText with isFocused. I apply the same change in each, and drop any imports that become unused.

I leave casts alone where a subtype API is really needed. One example is the NestedScrollView used for smoothScrollBy. A test should confirm that a click still toggles the surname checkbox.